Neptune's Wrath's bonus damage does not reliably land in a real attack. The game first applies the trident's own hit and only then runs the item's on-hit bonus, and that bonus probably gets cut down or swallowed by the target's brief damage immunity after the first hit. The existing tests call the bonus directly on an undamaged target, so they never catch this. Separately, the Neptune's Domain teleport can pick a spot with flowing lava in it. Players should get the full bonus and never be teleported into lava.

Right now the Neptune tests call `NEPTUNES_WRATH.method_7873` directly on a fresh warden and check health (11.5, then 3 after resetting health to 20). That skips the trident's own hit, which comes first in a real attack. After that hit the target is probably in its hurt-cooldown window, so a plain second damage call from postHit is reduced or ignored. The item's bonus has to be applied in a way that still lands in full after the trident has already hit. The same issue shows up for Thornvayne, so the production fix probably goes into shared code that other files use. That needs a look.

In the test I want a helper that mimics the game: hurt the target with a player-attack source for 2, and only if that hit landed, call postHit. The assertions then become 20 - 2 - 8.5 on land, and 20 - 2 - 17 for the boosted case in water during a thunderstorm. For the second strike I can't just restore health with `method_6033(20)`. The warden would still carry immunity from the first strike, so I create a fresh one instead. Resetting health hides the cooldown problem, and that is exactly the problem I want the test to expose.

For the domain teleport, `findSafeTeleportPosition` probably treats only source lava as dangerous, or checks for a lava block without looking at fluids that aren't full. The test places the domain at (0,70,0), stone beside it at (0,70,1), and flowing lava at level 3 directly above the domain. The search must skip the lava spot and return (0,71,1), the space above the stone. The check has to catch lava at any level, not just the source block. I should confirm the other candidate offsets still behave as before.